AnimatedSprite keeps a sprite's cell size in two fields named anchorX and anchorY. Callers use them as a width and height, yet the names read like an anchor or hotspot offset. That misleads anyone laying out text, menus or HUD elements. The fields should be named for what they hold, the cell width and height, everywhere they are read, and rendering must not change.

In this file the text helpers use the two fields as dimensions and never as offsets. The width measurement adds a sprite's anchorX for each embedded sprite code. The height measurement adds font.anchorY once at the start and once per newline. drawText moves y down by font.anchorY on each newline, centres an inline sprite vertically using (sprite.anchorY - font.anchorY) / 2, and then moves x right by sprite.anchorX. So the values are a glyph or sprite cell's width and height. The constructor parameters already carry the same meaning. The loader test compares anchorX against a font frame's width data, and against a quarter of a four-frame strip's image width.

I rename the fields and the constructor parameters to width and height. A getter or a separate anchor field would leave the misleading name in place, and nothing uses the fields as an anchor. Every reader has to switch over in the same step, or the build breaks: the text helpers here, the effect canvas sizing, the HUD layout in the game loop, the menu tiling, line height and comment, and the assertions in the loader test. The arithmetic stays exactly as it is, so the existing test assertions on font frame data and strip width should still hold with the new names.